Closing the update-name screen reports the new name to the caller under "update_name" even when the server rejected it, because the field is set as soon as any reply arrives. The caller then shows a name that was never saved. Only a name the server actually accepted (code 600) should be returned; otherwise the result should stay empty.

Right now, in the onSuccess callback of the updateInfo request, currentName is assigned the typed name before the JSON is parsed or the code is checked. close() hands currentName back under "update_name", so a rejected or malformed reply still leaves the rejected name in place. The field's own doc comment even says it is set "whatever its code". That is the root of the mismatch: the cache is only updated via UserInfoManager's setUserName inside the code-600 branch, but the returned value is not gated the same way.

I'll move the assignment into the 600 branch, next to the setUserName call and before closeFragment, so the result is set before the fragment closes. A JSON exception or a non-600 code then leaves currentName as "". I'll also update the field's comment to match. A test should pin down three cases: a 600 reply returns the name, a non-600 reply returns "", and closing with no reply returns "".